The tab layout reports invalid alignment or style values through the logger by passing an explicit null as a second argument, when no exception exists. These calls should use the plain message-only form, so error reporting reads cleanly and matches the logger's current API.

In TabLayoutBase, the switch statements that map alignment values to layoutFlags fall through to a default branch. That branch calls Logger.error with an entry from errorMessages and a literal null, then returns before touching layoutFlags. The style setter does the same when pStyle is none of 4096, 8192, 16384 or 32768. There is never a throwable in any of these paths. The null only fills the second argument of an exception-taking overload. Across the project the logger's method names are being reworked, so I want these three sites to call a message-only Logger.error. I don't want to keep an exception-style call with null. I still need to confirm that a single-argument error method exists with that exact signature.

Behaviour must not change otherwise. The default branches still return early and the flag masks stay as they are. Other callers of the logger in other files are moving to differently named methods, so any remaining null-argument calls elsewhere probably need the same look. A test should check that an invalid alignment or style logs the error and leaves layoutFlags unchanged.